Amazon header prebid is configured only once, while the ad manager starts up. If the "wwf2_amazon_prebid" setting is not on yet at that moment, for example because it is delivered or changes after launch, prebid stays off for the rest of the session even though the setting now asks for it. We want prebid setup to be able to run again once an ads session has begun, using the same rules, failure reporting and app key choice as at startup, so that players get prebid as soon as the setting allows.

Right now the whole Amazon prebid block sits inline in start(), inside its try/catch. It reads the "wwf2_amazon_prebid" optimization and continues only when its "enabled" variable is true. It installs a ZADEAdsTrackCallback when "wwf2_zade_tracking" is not "on", and maps the WordsSku to an Amazon app key, with any unlisted SKU falling to "unknown". It then parses "configData" for an "amazonAdUnitData" array, and finally calls MeldelixAdsManager.setupAmazonPrebidData followed by AdRegistration.getInstance. Each failure path before setupAmazonPrebidData reports "failed" through countZADETracking with its own reason; a false return from setupAmazonPrebidData reports nothing, and success reports "started". Because the block only exists inside start(), there is no way to run it a second time.

The need is simply that this decision is taken too early. The flag is evaluated once at startup, and nothing re-checks it later, such as when an ads session starts. So I want the same logic available on demand rather than copied somewhere else.

I'll move the block verbatim into a private setUpAmazonHeaderPrebidIfEnabled(Context) and have start() call it in the same place, passing the context it already has. That keeps start()'s ordering intact: the banner pipeline settings come before it and the success handling after it, all still inside the same try/catch. For outside callers I'll add a public no-argument overload that passes Words2Application.getInstance() as the context. Callers then don't need a Context, and AdRegistration gets the application object rather than something short-lived. I prefer this to exposing the Context-taking version. Duplicating the block in the session-start path would let the two copies drift, especially the SKU-to-key table and the tracking reasons.

There are edge cases in running it again. Each call installs a fresh ZADEAdsTrackCallback when zade tracking is off, calls setupAmazonPrebidData, calls AdRegistration.getInstance, and counts another "started" or "failed" event. I still need to look at whether MeldelixAdsManager and AdRegistration tolerate repeated setup, and whether the extra tracking counts are acceptable. The public path also has no surrounding try/catch. An unexpected runtime exception, for instance a null SKU reaching the switch, would reach the caller instead of being logged as a start failure, so the call site should decide how to handle that. The existing comment about not stopping "the rest of start()" becomes slightly narrow, but it still holds for the start() path. The "{}" check still ignores case but not whitespace, so "{ }" still goes on to parsing.

Beyond this class, something has to call the public method when an ads session has started. That wiring belongs at the session-start point, which I still need to locate and confirm. The method also needs Context imported here if it isn't already.

Tests should pin down several things. start() behaves exactly as before for the flag-on and flag-off cases. With "enabled" false, calling the public method does nothing and reports nothing. With an unknown SKU, it reports "game: invalid amazon app key" with "amazon:unknown". Missing or "{}" configData reports "game: config-data missing", and unparseable JSON or a missing "amazonAdUnitData" reports "game: config-data parsing error". With valid data, setupAmazonPrebidData is called with the SKU's key and "started" is counted with "amazon:" plus that key. A test should also flip the flag from off at start() to on before a later call, and confirm that the later call performs the setup.